The data layer doesn't build. Several files in the package each declare their own partial `GaltaFenRepository` class, so the declarations collide, and they call helpers and endpoints that don't all line up. This file repeats the shift assignment, rule, tag, template and settings calls that now belong in the single real repository class. Its `saveShiftRules` also competes with the version actually in use. I want one compiling repository that keeps the current shift behaviour. This file should stay only as a clearly labelled reference for the competing `saveShiftRules`, so nobody mistakes it for live code.

Right now this file declares `class GaltaFenRepository` with no constructor. It holds nine suspend functions: create, update and delete for shift assignments; loaders for shift rules, tags and templates; the parallel `loadShiftSettings`; `saveShiftRules`; and `createShiftTag`. None of them is self-contained. They call `service()`, `requireBody` and `optionalBody`, which the header comment expects to come from elsewhere. The same class name is also declared in sibling fragment files. One of them is the full repository with `settings` and `cookieStore` constructor parameters, its own Retrofit and Gson setup, and the session methods. Two partial declarations of one class can't coexist in a Kotlin package, so the build breaks.

The fix I'm choosing is to treat the full class as the only home for these methods. This file becomes an excluded reference. I keep only `saveShiftRules`, because that is the one piece with a real competitor: a separate file, SaveShiftRules.kt, is the copy in use and posts to `api/shifts/{id}/rules`. The copy here depends on `createShiftRule`/`updateShiftRule` endpoints and an `id` on `ShiftRuleMutationRequest` that don't exist, so it can't compile as it stands anyway. I add a short comment at the top that says it is kept out of the build and why, in the same wording I'm using for the other rival fragments, such as the planner and createFleet files.

I could delete the file outright, or fix this `saveShiftRules` by adding the missing endpoints and field. Deleting throws away an alternative design (per-rule create and update with an upfront load) that may still be worth comparing. Adding endpoints means inventing server routes I can't confirm. Trimming the file and labelling it is the smallest honest step. The mechanism that actually keeps it out of compilation probably lives in the build configuration or a sibling change, and that still needs a look so the label matches reality.

The methods I remove here have to exist with the same behaviour in the consolidated class. I have to carry over these details:
- Start and end times are trimmed, and whitespace-only values become null, both on create and on update.
- `updateShiftAssignment` returns only the `.shift` of the response.
- Delete sends a `DeleteShiftAssignmentRequest` with the shift id.
- `loadShiftSettings` runs rules, tags and templates in parallel inside `coroutineScope`. Rules and tags go through `requireBody`, so their failure cancels the siblings. Templates go through `optionalBody`, and a null result becomes an empty list.
- `createShiftTag` trims the name, and a color that is blank after trimming falls back to "#808080".
- Each method keeps its specific Japanese error message.

I'll check that the full class has each of these, rather than assuming it does.

The leftover imports in this file, such as `Deferred`, `async` and `awaitAll`, are harmless once the file is out of the build. I'll leave the header comment about `service()` and `requireBody` in place, since it still describes what the kept function expects. Any callers of the removed methods should resolve against the single class once it compiles. Callers that previously built the repository without arguments will probably need updating to pass `settings` and `cookieStore`.

For tests, I want the consolidated repository checked against a fake service on these points:
- Whitespace-only times map to null, and padded times are trimmed.
- Update returns the inner shift.
- A tags failure in `loadShiftSettings` surfaces as an error.
- A null templates body yields an empty list.
- A blank tag color becomes "#808080".

Beyond that, the real guard is that the module compiles with exactly one `GaltaFenRepository`.